FeedNewsItem keeps the feed's "id_document" value in a field and accessors named as if it were the item's title. That misleads anyone reading the parser or the calls that fetch and mark news. The value should be exposed under a name that says it is a document identifier.

Right now FeedNewsItem has a `title` field with `setTitle` and `getTitle`. The API response parser fills it from the element named "id_document", not from a real title. MainController then passes `ifo.getTitle()` as the document argument to `ServiceRequests.getNewsContent` and `ServiceRequests.markNews`. The behaviour is correct, but the name lies: someone could show it as a headline or put real title text into it. I am renaming the field and its accessors to `idDocument`, `setIdDocument` and `getIdDocument`, rather than adding a second field next to `title`. Keeping `title` would leave a dead or ambiguous slot, and nothing feeds it a real title.

Every caller has to move at the same time. That means the "id_document" branch in ApiResponseParser and both request calls in MainController. I still need to search the project for any other `getTitle`/`setTitle` use on FeedNewsItem or its NewsItem base, since a base-class `getTitle` could keep stale callers compiling. A test should check that parsing an "id_document" element puts that text in `getIdDocument()`, and that the news-content and mark requests send it unchanged.